Two methods on the ad data provider interface have names that don't say what they do. The type check doesn't read like the question callers actually ask, and the dispatch method doesn't match the unit/resolve vocabulary used elsewhere. Implementers and callers should see accurate, consistent names.

Right now `AdDataProvider` declares `hasAdType(int type)` and `dispatchRequest(UnitSettings, AdNetworkListener, JSONObject, InternalRequestInfo)`. `Prefetcher` calls `repository.hasAdType(adUnitType)` and, inside that branch, consults `decisionManager.hasGroup(groupName)`. The name suggests a simple membership test, but the branch is really deciding whether the unit type can't be handled. Meanwhile `PrefetchManager` is moving to `script.resolveUnit`, so "dispatch" no longer fits the vocabulary. I'll rename the two methods to `isUnresolvable` and `requestUnit` and keep the parameters and return types exactly as they are.

I'm renaming outright rather than adding aliases or default methods. Aliases would leave two names for one operation. A straight rename lets the compiler flag every implementer and caller. `PrefetchManager`, which implements the interface, has to rename its overrides. `Prefetcher`'s check switches to the new call, and any callers of the dispatch method need updating. I still need to check that `PrefetchManager`'s boolean actually means what the new name says, since `Prefetcher` keeps the same branch structure. A test should confirm that the `Prefetcher` branch is entered for a type the provider reports as unresolvable, and that routing a request reaches `requestUnit` with the same four arguments.